The init request's BLE raw data field, its constructor parameter and its getter are all spelled "BLEt", which looks like a typo. It makes the API awkward to read and search. They should be spelled consistently as BLE raw data, matching the other maintGateInit names.

InitRequest holds three values for command 0x10: maintGateInitRawData, the BLE raw data and maintGateInitIdx. Only the BLE one carries a stray "t" ("BLEt"), in the field, the constructor parameter and the public getter getMaintGateInitBLEtRawData. The behaviour is fine. The problem is purely the name, and because the getter is public the typo has spread to callers. InitRequestCodec uses it to hex-decode the Level 2 payload.

I am renaming all three to "BLERawData" rather than adding a correctly spelled getter next to the old one. A deprecated alias would keep the typo around for no gain if every caller is in this project, though I still need to check that nothing outside the codec calls the old getter. The codec call has to change with it, and nothing else about the payload or packing changes. Since this is a rename only, a codec test that encodes an InitRequest should still produce identical bytes. That test, plus a successful compile, is what should confirm the change.